The mind-map canvas renderer builds every drawing position with `BindPhoneScreen.packFloats`. That helper belongs to the phone-binding screen in the share package, so the mind-map drawing code depends on an unrelated screen just to pack two floats into an offset. The tap handler and the layout effect in the mind-map package have the same dependency. The mind-map code should build its offsets through the Compose geometry API instead, so it no longer relies on that screen. Every box, connector start and text label must still land in exactly the same place.

Today the renderer computes a scene origin `center`: the pan offset's x plus half the canvas width, and its y plus half the canvas height. From it come `boxOrigin`, `boxTopLeft` and the text anchors for the title, the summary, each branch's label lines and count line, and each leaf's label lines. Every one of these is a `long` produced by `BindPhoneScreen.packFloats(x, y)`, and the rest of the file reads them back through `OffsetBridge.getX`/`getY`. That arrangement works, but it ties mind-map drawing to a class in `app.share2` that has nothing to do with it.

The point of the fix is to make the packing match what every reader already expects. The readers go through the Compose `OffsetBridge`, so the natural producer is Compose's own `OffsetKt.Offset(x, y)`. It returns the packed `long` form the bridge decodes, and `SizeKt.Size` and `CornerRadiusKt.CornerRadius` are already called the same way a few lines away. I could instead copy a local packing helper into the mind-map package. That would only move the duplication and still leave open whether its bit layout matches `OffsetBridge`. Calling the geometry factory settles that question at its source. I expect `packFloats` to pack x into the high 32 bits and y into the low 32 bits the same way `Offset` does, since the existing reads through `getX`/`getY` already come out correct. I still need to check its body before relying on this.

The arithmetic inside each call stays as it is. That includes the odd `zoom * 0.0f` term in `boxOrigin`, the 0.45 and 0.5 row shifts, and subtracting half the measured text height, which comes from the low 32 bits of the packed `IntSize`. Only the function that packs the pair changes, so every position should be bit-for-bit identical provided the two encodings agree. The trailing 0.72 argument on the summary `drawText` call also stays.

Other files have to change with this one. `MindMapTapHandler` builds its pan and its tap origin the same way, and once it moves over it can drop its `app.share2.BindPhoneScreen` import. `MindLayoutEffect` packs its fitted pan with `packFloats` too. It also reads the layout size through a `SizeUtils` type with a `packed` field, which I'll switch to `IntSize` read through `IntSizeBridge.getPackedValue` so the size and the offset both use Compose types. This file still calls `BindPhoneScreen.measureLabel`, so the renderer keeps that dependency for text measurement. Moving that out is separate work. Nearby there is unrelated cleanup that goes in alongside: the date-regex references move from `DateRegex datePattern` to a Kotlin `Regex` called `DATE_PATTERN`.

Edge cases: a zero or negative canvas size does not reach the renderer's packing in any special way, since the arithmetic is unchanged. NaN and infinity behave the same as long as both encoders store raw float bits. The tap handler has to produce the same origin the renderer draws with. Otherwise taps would hit-test against a shifted scene, so both sides must switch together.

A test should compute `OffsetKt.Offset(x, y)` for a few values, including negatives like the tap handler's documented −516 pan, and check that `OffsetBridge.getX`/`getY` give them back exactly. A rendering or hit-test check with a fixed size, for example a width of 1080 and a margin of 24, should confirm that a tap on a leaf still selects that leaf and that the root box's top-left corner is unchanged.